The settings model is being reworked: the LAN on/off switch becomes a choice of who can reach the server, several options are renamed, and tool calling is no longer a setting. The free-tier limits must follow the new settings so free users still get only the basic set.

Today, for free-tier users, `Entitlements` returns a copy of `AppSettings` with `lanAccess`, `autoStart`, `visionEnabled`, `toolCalling` and `keepAwake` all set to false. It also swaps in a profile that falls back to BALANCED for the top profiles. The settings class is being reshaped elsewhere, so those field names no longer exist. Network reach becomes a scope value instead of a boolean, auto start becomes specifically on boot, vision becomes a camera API toggle, and keep awake becomes keep screen on. Tool calling goes away as a field.

I can't just keep a boolean for network reach. The equivalent of "off" is now the narrowest scope, `AccessScope.THIS_DEVICE`, so I pin the scope to that and switch the other fields to their new names. The profile handling stays as it is. I still need to check whether tool calling is limited somewhere else now, since this copy no longer touches it.

A test should check that free-tier output has the this-device scope, boot auto-start off, the camera API off and keep-screen-on off. It should also check that top profiles still fall back to BALANCED.